The card-reader and other retail SDK wrapper classes are full of redundant explicit casts. Getters and toString cast the executor's result back to the type the Callable already declares, and toString copies impl into a throwaway local before pushing it to JSON.stringify. This adds noise, draws "unnecessary cast" warnings, and makes the generated wrappers harder to read and review. The wrappers should read cleanly without those casts and locals, while every getter and toString behaves exactly as it does today.

Right now each getter in DiscoveredCardReader, such as getReaderId, getReaderDescription, getReaderImgId and getIsConnected, wraps its work in a typed Callable, hands it to getEngine().getExecutor().run, and then casts the result to String or Boolean. toString does the same cast. It also assigns impl to a local objectStringify before building the argument array for JSON.stringify. Because the Callable is already parameterised with the return type, run presumably hands back that same type, so the casts add nothing. The extra local is just an alias for impl.

The fix is to drop the casts and push impl straight into the array. I am not rewriting the wrappers around a shared helper, even though the toString bodies are nearly identical across classes. That is a larger structural change, and this one is meant to be purely cosmetic. The same pattern appears in DeviceStatus, BraintreeManager, BatteryInfo and DeviceUpdate, so those get the same treatment. That covers the asNative result, the executeStringFunction and executeBooleanFunction results, the getInteger and getBoolean reads, and the (V8Object) cast on impl. Other wrappers probably need the same sweep, which is worth a search.

The only real risk is a site where the cast was doing something, such as narrowing a raw or Object-typed return. The build catches that at compile time, so a clean build is the main check. Beyond that, a test should confirm that toString still returns the JSON.stringify output of the JS object. It should also confirm that each getter still returns null, or its default, when the property is null or undefined.